ProfileActivity no longer fits the updated BaseActivity contract. The base class now exposes the screen name as a property rather than a getter method, and view lookups come back nullable, so the activity's view binding no longer type-checks. The Profile screen should build and behave as before: same views bound, same click handlers, same "Profile" screen name. The sibling auth and password activities need the same adjustment.

Today initViews assigns findViewById results straight into the id, email and profile fields and relies on inference for the element type. It also calls setOnClickListener or setOnCloseListener directly on the AppBar and on the edit-profile, change-password and logout views. getScreenName() is overridden as a method that returns "Profile". With the lookup now probably returning a nullable type, inference against those fields no longer works. The override also no longer matches a base member that is now a screenName property. I could switch to safe calls, but these views are required parts of the layout. A safe call would silently leave a button dead, and the non-null fields cannot hold null anyway. So I give each lookup its type explicitly (SpindleText, ProfileView, AppBar, View) and assert non-null with !!. If an ID goes missing from the layout, the activity then fails right away in initViews.

For the screen name I override screenName with a getter that still returns "Profile". A plain initializer would also work, and some sibling activities use that form. The same treatment is needed in ChangePasswordActivity, RegisterActivity, FindIdActivity and the reset-password screens. A test should open the Profile screen, check that every listener fires, and confirm "Profile" is the reported screen name.